The contacts plugin exposes its two query services through accessors named get_contactsQueryService and get_phoneNumbersQueryService. The underscore comes from the backing field names, and the result does not follow normal Java getter naming. Each accessor is also followed by a stray semicolon after its body. Callers, including the context engine tests, have to use these awkward names. The accessors should be renamed to ordinary camel-case getter names, and every caller should be updated. Behaviour stays the same: the same service instances come back.

Right now ContactsPluginImpl keeps its services in private fields _contactsQueryService and _phoneNumbersQueryService. The public one-line accessors copy the field names with a "get" prefix, which produces get_contactsQueryService and get_phoneNumbersQueryService, and each body is followed by an extra semicolon. They work, but they break Java bean conventions, read badly at call sites, and may confuse tooling that infers properties from getter names. I'll rename them to getContactsQueryService and getPhoneNumbersQueryService and drop the stray semicolons.

I could add the new names and keep the old ones as deprecated delegates. That only makes sense if outside code depends on the old names, and the callers I need to change here are the engine tests. So I'll rename outright and move every caller in one step. The private fields keep their underscore names. Renaming them would not touch the public surface, so I'm leaving them alone for now. Before committing I still need to search the project for any other use of the old accessor names, for example in other plugins or reflection-based lookups, because any leftover reference breaks compilation.

In ContextEngineTest, the affected spots include the test that fetches both services and queries GetTopContactsByNumberOfCalls, the one that calls computed(1) and takes only the contacts service, and the process/setConfig test that queries GetTopContactsByNumberOfInteractions and GetTopPhoneNumbersByNumberOfInteractions. They only need their calls switched to the new names, and their assertions stay as they are. That is the right guarantee: the existing results (lookup keys, counts, nConfidence of 0, nStatus of 4 before anything is computed) should come out unchanged. Compiling and passing with the new names is enough to show the rename didn't change behaviour.